The formatter and result-tree methods this submit handler calls are being renamed so their names match what they do. The handler still uses the old names, so it will stop compiling. It needs to keep parsing the field's code and redrawing the result tree.

Right now onChanged wraps the field's code text in a LiteralSource and hands it to the formatter's resolve along with an empty StreamWrapper. It reads the ParsedFieldCode out of holder.object, acts on it when parsing succeeded, and always finishes by calling resultTree.update. Since the formatter and result-tree methods are getting new names elsewhere in the project, I'll point this call site at buildResult and refresh. Everything else stays as it is: the source construction, the holder, the success branch and the unconditional refresh at the end. I'm not adding a compatibility alias for the old names, because callers should move to the new ones rather than keep two names alive.

One edge case needs a check. Does buildResult still return the success flag and fill the holder the same way resolve did? Does refresh redraw the tree just as update did, including when parsing fails? The flag-setting code elsewhere now calls addFlags rather than setFlags, so I should confirm that refresh doesn't depend on flags being replaced rather than merged. A test should submit both valid and invalid code and check that the holder gets its code and that the tree is refreshed either way.